The helper methods in the Collision class use names that mislead or are simply sloppy. packBits takes parameters called topleft and topright, which suggests tile corners even though the method only combines two flags into a two-bit value. The split helper builds its result in a variable called tmp. parseInts calls its separator parameter "seperator", which is misspelled and doesn't match the "delimiter" used by split and parseShorts. I'd like these renamed so that each name says what the value actually is. This is purely a readability cleanup and should not change behaviour.

packBits takes two ints and returns a byte. If the first argument is 1 and the second is 0, it gives 2. If the first is 0 and the second is 1, it gives 1. Both set gives 3, and both zero gives 0. Any other input falls through every branch and also gives 0. So the first argument is the high bit and the second is the low bit. The names topleft and topright hint at a geometric meaning the method doesn't enforce. Naming them highBit and lowBit states the real contract, and the local extra becomes bits. I'm keeping the explicit if/else chain rather than replacing it with a shift-and-or. That keeps the change a pure rename, and it preserves the current result of 0 for values other than 0 or 1, which a bitwise version would handle differently.

In split, the tmp array is the growing result. It starts null, is allocated at length one for the first non-empty piece, and is grown by one through System.arraycopy for each later piece. Empty pieces are skipped, and the method returns null when nothing was collected. Renaming it parts makes the return value obvious. The copy buffer, replace, already reads well, so it stays. The growth logic is duplicated in the found and not-found branches, and that duplication is tempting to factor out. I'm leaving it alone so the edit stays mechanical and easy to review.

parseInts has a misspelled parameter, seperator, while parseShorts already uses delimiter. I'll rename it to delimiter and update the split call inside it. All of these are private parameter or local names, except packBits, which is public. Renaming Java parameters doesn't affect callers, so no other file needs editing. I should still check for javadoc or comments that mention the old names. The comment above packBits talks about two booleans and stays accurate.

Tests should lock in the behaviour, not the names. packBits(0,0), (1,0), (0,1) and (1,1) should return 0, 2, 1 and 3. An out-of-range input such as (2,0) should still return 0. For split, consecutive or leading delimiters should produce no empty entries, and an input that is entirely delimiters should return null. parseInts should keep returning null for null or empty input.